The LED series-resistor screen's view binding gives the fragment no way to reach the screen's scroll view. Code that wants to scroll the page, for example to bring a computed result into view, cannot do so through the binding. The binding should expose that scroll view.

Today FragmentResistenzaLedBinding holds the root ScrollView for getRoot() and a set of EditText and TextView fields such as umisuraTensioneLedTextview. It has no field for the scrollable container itself, so fragment code cannot address it through the binding. The same gap is being closed in ConversioneAhKwhBinding and FragmentCorrenteCortoCircuitoMinimaBinding. Those get a ScrollView field named after their layout id, risultatoLayout and risultatoContainer. For this layout the id is probably "scrollview", so the field should be named to match the id, the way generated bindings name their fields.

I am adding a public final ScrollView field and assigning it in the constructor from a scrollView argument. The constructor has to accept that parameter, and the static bind/inflate path must look the view up by id and pass it in. I still need to check both places. A test should inflate the layout and check that the new field is non-null. It should also check whether the field and getRoot() return the same view or different views, depending on where the id sits in the XML.